Saving the quality-of-life settings fails when the maximum compressed image size field is empty or holds non-numeric text. The save throws and nothing is stored, so every other toggle the user changed is lost. A bad size entry should not block saving the other settings.

Inside the save block of QualityOfLifeActivity, each setting is copied from the binding. compressedImagesSize is set with toString().toInt() on wetMaxCompressedImage, and toInt() throws NumberFormatException on blank or non-numeric input. The exception ends the click handler partway through the block, before anything is persisted. Settings assigned earlier in the block, such as objectBoxAdmin and adjustEnabled, are lost along with the ones after it, like refreshAppAfterOnForegroundMinutes.

My fix is to parse with toIntOrNull() and, when that gives null, keep the value compressedImagesSize already has. The size stays at its current setting and the rest of the save goes ahead. I could instead show a validation error and refuse to save. But that still throws away the user's other changes, and the refresh interval already shows this block reading around an unparseable field. Zero or negative numbers still parse and are stored as they are, and this fix does not change that. A test should enter a blank and a non-numeric size, save, and check two things. The other checkboxes are stored, and compressedImagesSize keeps its earlier value.